The account deletion engine no longer builds against the current deletion record type. The record's fields now go by different names: the creation and last-change timestamps, the status text, the failed-check counter, and the value stored when an admission is accepted. The engine still writes the old names everywhere it builds or copies a record, and one confirm path treats a possibly absent result as present. Bring the engine back in line with the record so the module compiles. Deletion behaviour must stay exactly as it is: the same phases, values and clearing rules.

Today the engine builds its deletion record with `createdAt` and `changedAt` when a deletion is prepared. On admission it copies in `commitDigest` and resets `sync`. Each later step (confirm, cancel, the cancelled-on-failure path, phase changes, plain notes and rescheduled polls) stamps `changedAt` and writes or clears `sync`. The phase-change helper also resets `failedChecks` to 0. The record type now exposes `created`, `updated`, `note`, `checks` and `notAfter`, so every one of these `copy` calls and the constructor call refer to parameters that no longer exist.

I keep the fix a rename at the call sites. Each old field maps one-to-one onto a new one, and the values written stay the same. The prepare timestamp still feeds both timestamp fields. The admission value still comes from `commit`, and I don't see why that field is now called `notAfter`, so I follow the record's name and leave the value alone. Status strings such as "cancelled_before_confirm" still go into what is now `note`, and the same places that cleared `sync` to null now clear `note`. I could add compatibility aliases on the record instead, but that would leave two names for one field. The other modules are being moved to the new names the same way, so the engine should follow.

The confirm transition needs one more fix. `link.advance` evidently returns a nullable record; the other call sites already wrap its result in `changed(...)!!`. The confirm path uses the result as if it were non-null, so I add a non-null assertion there to match. A refused transition is thrown as `DeletionRefused` inside the block and is caught before that point, returning `current(r0.op)`. That refusal path is unchanged.

Two comments mention the old names: the doc on `note` ("Record a sync code") and the remark that one timestamp serves as both `changedAt` and the base for the next poll. I update them so they don't point at fields that are gone. The private helper is already called `note`, which now matches the field. Other code that reads these fields, such as UI, serialization and `DeletionRules.schedule`, probably needs the same pass and still needs a look.

Tests should pin down behaviour, not names. Prepare sets `created` and `updated` to the same instant. Admission stores the commit value and clears `note`. Cancel before confirm yields phase "cancelled" with note "cancelled_before_confirm" and a null secret. A phase change clears `note` and `nextCheckAt` and resets `checks` to 0. A rescheduled poll uses the same instant for `updated` and as the scheduling base.